The kind-0 branch of ComposeTitleLambda calls ComposeDialogs.playAudio with arguments that no longer match how the Kotlin playAudio composable is seen from Java. The call site has to be brought in line so the audio row builds and renders again.

Today the kind-0 case computes updatedFlags as l0.r_2.J(196609). It then calls ComposeDialogs.playAudio, passing $artworkPath cast to j1.N_2 directly, and ends the call with the composer and the flags. On the Kotlin side, playAudio is being exposed through @JvmStatic and @JvmName("playAudio"). That probably changes the static signature Java sees. The parameter in that slot now takes the underlying value, not the j1.N_2 wrapper, and there is a trailing int after the flags. So I unwrap with ((j1.N_2) this.$artworkPath).real and pass 0 as the new last argument. The comment says the constructors' trailing int is never kept, and 0 fits that.

I leave the flags computation and the default branch as they are. I keep unwrapping at the call site rather than adding an overload that takes j1.N_2, so there is one entry point. Whether other callers of playAudio need the same update still needs a look. A test should render the kind-0 lambda and check that the click row gets the right title, timestamp and artwork value.